The PDF generators turn off cell borders by passing a bare -1 to setBorder on several PdfPCell objects: logo, header and empty spacer cells. A reader cannot tell what -1 means without checking iText's border constants, and the literal is easy to copy wrongly. The same number sits in more than one generator class. Each of these calls should state its intent by name, and the rendered PDFs must look exactly as they do now.

Right now the header and logo cells in this class each call setBorderWidth(0) and then setBorder(-1). These are logoProveedorCelda and cabVacia in the logo table, and cabeceraProveedorCelda and cabeceraVacia in the customer header table. In iText's Rectangle, -1 is the value of the named constant Rectangle.UNDEFINED. Passing the constant in place of the literal keeps the integer the same, so border behaviour and layout should not change. I am not changing the value to Rectangle.NO_BORDER even though it might look like the "right" intent. That would be a real behaviour change, and the point here is only readability. Whether UNDEFINED is actually the best choice is a separate question.

This file does not import Rectangle yet, so I have to add com.itextpdf.text.Rectangle next to the other iText imports. Nothing else in this class should be named Rectangle, but I will check for a clash. GeneraPdfGuadalquivir uses the same -1 on celdaLogo, celdaN_albaran, celdaN_clientes, the empty cells and the total columns. I will change that file the same way so the two classes match, and confirm it can resolve Rectangle. A test, if there is one, only needs to check that the generated PDF is the same before and after. Otherwise, a quick check that each touched cell's getBorder() still returns -1 is enough.